The fields on RoomActivity have names that don't match their types. `roomPresenter` holds a RoomFragmentManager, `viewHelper` a CircularRevealHelper, `popupDialog` a RoomActivityDialogManager, `firstPresenter` a RoomBackgroundPage, `secondPresenter` a RoomRankingFragment, and `panelHelper` a RoomPagerFragment. Because of this, it is easy to misread which object handles back navigation, the reveal animation, the timed popups or the pager. Please give these fields, and the static accessor that exposes the reveal helper, names that match what they hold. Behaviour should stay exactly the same.

RoomActivity keeps several collaborators in public fields whose names are generic or misleading. `roomPresenter` is the RoomFragmentManager. It is created in the setup path and receives onRoomClosed, onRoomLeft, onRoomJoined, setTopMargin and handleBack. `viewHelper` is the CircularRevealHelper built in initViewHelper. It plays revealIn on the first global layout and revealOut when back is pressed with no slice left. `popupDialog` is the RoomActivityDialogManager that initPopupDialog creates lazily and teardown releases. `firstPresenter` and `panelHelper` are the RoomBackgroundPage and RoomPagerFragment slices from initPresenters. `secondPresenter` is the RoomRankingFragment, on which teardown calls cancelRefresh.

The problem is readability, not behaviour. "first" and "second" say nothing about which slice is which. `popupDialog` sits right next to `timedPopupDialog`, which is a different type. That makes it easy to confuse the manager with the dialog it schedules. I want each field named after its type: roomFragmentManager, revealHelper, dialogManager, backgroundPage, rankingFragment and pagerFragment. The static accessor getViewHelper should become getRevealHelper so it matches the field it returns. The other accessors, getTimedPopupDialog, the executor getter and setTimedPopupDialog, already match their fields and can stay as they are.

I could add getters and keep the old fields, or mark the old names deprecated. Neither is worth it. These are plain fields, and layering aliases on them would keep the confusing names around. A straight rename is the smallest way to fix this. It keeps the public visibility, the types and the initialisation order unchanged, so the change is purely lexical.

Every use inside RoomActivity has to change together. That covers the null checks in teardown (rankingFragment, backgroundPage, dialogManager), including setting dialogManager to null after release. It covers the onBackPressed chain, the lazy construction in initPopupDialog, and the key handler that checks pagerFragment.getCurrentPage() != 1 before posting a VolumeEvent. The anonymous OnGlobalLayoutListener uses the qualified RoomActivity.this.revealHelper, so it needs the same update. Because the fields are public and there is a static accessor, code outside this class may read them. The comment above the accessors says RoomTimedDialogListener uses these accessors. I still need to check whether it, or anything else, calls getViewHelper or touches the old field names. If it does, it must be updated at the same time or the build breaks. Reflection or string-based lookups by field name would slip past the compiler, so I should search for the old names as strings too.

The semantics must not drift. Null checks stay where they are. onRoomClosed, onRoomLeft, onRoomJoined and setTopMargin still dereference roomFragmentManager without a guard, exactly as before. The order in onBackPressed stays the same: mini window check, then the fragment manager's handleBack, then the slice iteration, then revealOut or super.onBackPressed. The `touchHelper`, `timedPopupDialog` and `timedExecutor` fields are left alone.

No behavioural test is needed beyond making sure the project compiles and existing tests still pass. A quick manual run is still worthwhile. Opening a room should play the reveal animation. Back on a pager page other than 1 should post the volume event. Back on page 1 should reveal out and close. Leaving the room should release the dialog manager and stop the ranking refresh. If there is a unit test harness for RoomActivity, a check that getRevealHelper returns the helper built in initViewHelper would pin the renamed accessor down.